The chat facade turns app-side message attributes into buttons through a JSON helper imported as `j.e.a.c.s_2`, calling methods with unclear names like `m`, `l` and `u`. This is hard to read and maintain. The code should use the standard Gson and JSONObject calls, and button parsing should behave as before.

Right now, when `asApp` is true, ChatManager checks `message.attributes.jsonObject?.m("buttons")`. If the "buttons" entry exists, it builds an `s_2()` and calls `u` on the string it gets from `l("buttons")` to produce a `java.util.HashMap`. Each key and value then becomes a button via toString. Judging by the call shapes, `s_2` is probably Gson: `u` maps to `fromJson`, `m` to `has`, and `l` to `getString`. I'll import `com.google.gson.Gson` and use those names. The same kind of renaming is happening elsewhere in the project, such as `c` to `JSONObject` and `q.b.b` to `JSONException`.

The behaviour has to stay the same. The null-safe `?.` chain and the `== true` guard still skip parsing when the attributes hold no JSON object. `getString` can throw JSONException, so I need to check whether the surrounding code handles that. A test should check that a "buttons" object turns into the expected buttons and that a message without "buttons" produces none.